A login posts the account, password and code handed to the request's constructor rather than what the login form (LoginParams) holds. A login should carry the form's own credentials. A registration, where no form parameters are given, should keep sending the values passed in.

Right now the LoginRequest constructor copies the given account, password and code into its fields whatever it is handed, and keeps params for its extra data and to tell a login from a registration. So when a caller passes LoginParams, the posted credentials can differ from what the form holds. The class comment already says a registration is a post with no login form parameters, so a null params is the sign of a registration. I choose per field on that: when params is non-null, its account, password and code win; when it is null, the given arguments are used. I keep the arguments in the signature so registration callers stay unchanged, and I update the class comment to say which source each case uses.

One edge case is that a form field that is null is now sent as null, even if the caller passed a value. For example, the test helpers set no code and pass a null code. How the JSON body handles that still needs a look. Callers that build LoginParams and LoginTask2 with the same values should see no difference. A test should pin down two things: a login whose params differ from the arguments posts the params' values, and a registration with null params posts the arguments along with "register":true.